The account tests keep their own private set of helpers at the bottom of the class: typing into fields, tapping with a pause, reading text, md5, seeding accounts, logging in, opening the main screen, reaching settings from the Me tab. Other test classes need the same things and each ends up with its own slightly different copy, such as a separate login helper or its own row readers. The same anonymous wait blocks for "logged in", "a toast appeared" and "screen finished" also repeat in every test. All test classes should draw on one shared set of these steps, so the tests read as user stories and stay consistent.

Right now the account test class ends with a block of static helpers: newProcess, setting, account, logIn (which takes a LoginActivity already launched), openMain, comesBack, settingsFromTheMeTab, type, text in two overloads, tap with its 600 ms idle for the double-tap guard in TimeCommonUtils, and md5 wrapping MD5.getMD5. Most of the test bodies are made of waitFor calls with an anonymous Cond. Each one except the frozen-account check checks one of three things: WhApplication.isLogin, that lastToast() equals some string, or that a given activity isFinishing(). Because the Cond is an anonymous class, the captured activities have to be effectively final, and they are written final. That is the only reason step2, reset, change and login carry the modifier.

These helpers are not really about accounts. The mates-manage test needs the same steps: seeding an account, logging in, opening main with isFirst set to false, going into the Me tab. It has its own login and its own launch-then-tap sequence. So the shared base class AppTest is the right place for all of this. It already owns waitFor, idleFor and the backend server. I'll move everything there and have the account tests call it.

Moving the helpers is also a chance to shape them more generally. settingsFromTheMeTab becomes fromTheMeTab(id, class), taking the button's id and the screen it leads to. That way settings and "my activity" use one path, with openMain, a tap on rl_find_center, a tap on the button, then follow. logIn drops its LoginActivity parameter, and the overload takes a phone and a password and launches the login screen itself. launch gets a form with no Intent, because every call here passed an empty new Intent(). The text helper for dialogs becomes text(Dialog, id), which fits the existing text(Activity, id). RuntimeEnvironment.getApplication() is replaced with app(). For the repeated waits I'll add waitForLogin, waitForToast(message) and finished(activity). They keep the ten-second behaviour of waitFor, only without the per-test label. Once they exist, the final modifiers, the Cond classes and the unused imports in this file can all go: Activity, TextView, RuntimeEnvironment, MD5, SettingUtil.

I considered leaving the helpers static in each class and copying them where they're needed. Copies drift, though, and that is already happening: the mates tests' account has a different signature. A separate utility class was another option, but AppTest is already the base of every test and already holds the waiting machinery. Putting the helpers there means subclasses call them unqualified, just as they do today.

A few details need care. The shared account helper has to keep the current semantics for this file: it returns the existing account if the phone number is already known, stores md5(pwd) as the app would send it, and adds under the store's lock. The mates tests will call account(phone, nick), so that overload has to sit beside the three-argument one without changing what this file gets back. The 600 ms pause in tap must survive, or the double-tap guard swallows taps. comesBack still has to idle after the pause/stop/restart/resume cycle. The frozen-account check in mistakesShowTheirMessages still waits with its own Cond, since that wait is specific to that one test.

Nothing about app behaviour changes, so the existing tests are the check. Every assertion stays as it was: nickname, stored md5 password, saved login password, toast texts, isFinishing on the screens, the frozen-account dialog text. Success means the suite passes just as before, with the helpers now living in one place. The other test classes that switch to the shared logIn, fromTheMeTab and text helpers should pass unchanged as well.